The map list screen fails to set itself up. It builds its centre point, markers and overlay from the page data using field names that the list data no longer has. Those names are the item list, each item's location and the overlay item accessor. The wanted result is a map that centres on the first item at zoom 14 and shows a marker for every item right away, using the current list model.

Right now MapSetupTask reads CListMapView.getPageData(mapView).items and takes the first item's coordinates from innerItem.location.latitude and longitude. It scales those decimal strings to microdegrees for the GeoPoint. It then hands the same items list to MapItemOverlay and adds getOverlayItem(mapView) to the overlay. The list model now exposes listItems, and an item's coordinates sit under detail.mapItem. CListMapView.init already checks info.listItems.isEmpty() before running this task, and ShakeLoadTask reads listItems the same way. CListMapView keeps an overlayItems list, so the accessor name probably follows it as getOverlayItems. I'll rename the accesses to match. A wrapper or alias on the model could keep the old names alive, but it would leave two names for one thing. The other callers have already moved, so renaming here is simpler.

The center calculation, zoom 14, the icon bounds, the order in which the overlay is added to getOverlays(), and the refresh stay as they are. The empty-list case is still guarded by the caller. Coordinates that won't parse would still throw, and I'm not changing that here. I still need to confirm that getOverlayItems and MapItemOverlay.addItem agree on whether they pass one item or a collection. A test should build a ListInfo with two items and check that the centre equals the first item's coordinates times 1e6. It should also check that the overlay holds both markers.